The related-post item binding no longer lines up with the view fields its base binding class exposes. The views in this layout have been given new names, and the sibling item bindings are being moved to the new names at the same time. This class still refers to the old field names for the channel avatar, loading layout, channel name, creation time and thumbnail container, so it probably fails to build. It should use the current names and keep binding exactly the same data and visibility to the same views as it does today.

Today the constructor clears the mapBindings tags on channelAvatarImage, loadingLayout, channelNameText, creationTimeText and thumbnailContainer. These are inherited fields of RelatedPostBinding, built from the bindings array and passed up to the base constructor. The constructor also keeps the root (index 0) and an image view (index 3) locally as mRoot and mImageView. In executeBindings, each dirty-flag mask writes one value to one of those fields. Under 0x380 the avatar URL is loaded into the avatar view. Under 0x304 the loading-derived VISIBLE/INVISIBLE goes to the loading layout. Under 0x308 and 0x310 the channel name and creation-time text are set. Under 0x340 the show-image VISIBLE/GONE goes to the thumbnail container.

The need is a rename, not a behaviour change. The base binding's fields now carry the new view names. The mapping I use is channelAvatar for the avatar, rootLayout for the loading-driven visibility, subtitleText for the channel name, timeText for the creation time and cardView for the image-visibility container. thumbnailImage and titleText already have their current names and stay as they are. One option is to re-declare the old names locally as aliases, the way mRoot and mImageView are held here. I would rather point every use at the inherited fields directly. A second reference to the same view would drift, and the sibling bindings (ArticleItemBinding, TelegramItemBinding4, ItemCardBinding) are being moved to their new names in the same way.

The risky part is pairing each old name with the right new one. Several new names do not describe the data they receive: rootLayout gets the loading visibility and subtitleText gets the channel name. That means I cannot match them by meaning. The pairing has to follow the bindings slot each field is built from. The dirty-flag masks, the value variables and the listener wiring stay exactly as they are. mRoot and mImageView keep their indices 0 and 3, and the setTag(null) calls stay one per view. I still need to check the base class's field list against the constructor arguments, so that no renamed field points at a different index than before. The layout XML IDs also need a look, to confirm they match the names the base class now generates.

A test should bind a view model and check each target. The channel name text should show up on subtitleText and the creation time on timeText. Toggling loading should switch rootLayout between VISIBLE and INVISIBLE. Toggling showImage should switch cardView between VISIBLE and GONE. The avatar URL should reach BindingUtils.loadImage with channelAvatar as the target. After construction, every cleared view should have a null tag.